The prefetch monitor still depends on the old opened-torrent type and its buffering progress, while the rest of playback now works with PeerSource and measures recheck progress. The monitor's ETA estimate and burst-reset signal need to follow the recheck progress of the current PeerSource, so that the estimate and the stall handling match what the selector and session runner now expect.

Right now the tracking loop casts sourceSupplier.get() to OpenedTorrent?, reads statusFlow().value.progress, and passes it to storageSession.isBuffering on every tick to set holder.burstReset, even when progress is null. It then appends progress.ppm to the sample deque and keeps windowSize + 1 samples, so the first and last samples are windowSize ticks apart. A null progress clears the samples. The launcher, source selector task and session runner are moving to PeerSource and a recheck stall threshold, so this loop has to read the same model. I am keeping the loop's shape: a tick every time, the burstReset write on each tick, clearing on null, and the windowSize + 1 bound. Only the source type, the supplier call, the progress field, the storage-session call and the sampled field change. The supplier is now called with invoke(), which probably means it is a Kotlin function value.

The monitor should read the recheck status instead of buffering progress, pass it to the storage session's progress-recording call, and sample its checked parts-per-million. prefetchUntil also takes a PeerSource for PlaybackJobs. A null source and a null recheck value must still record progress and clear the window. A test should check those null cases, that the deque never grows past windowSize + 1, and that the ETA comes from checked ppm.